In FileSizeUtil.getTotalMemorySize, the locals that read /proc/meminfo are called localFileReader and localBufferedReader. The names are clumsy and out of step with the rest of the codebase. Give them short, plain names so the method reads clearly, with no change in behaviour.

getTotalMemorySize opens /proc/meminfo with a FileReader. It wraps that in a BufferedReader with a 2048-char buffer and reads just the first line. It takes the substring from "MemTotal:", closes the reader, and strips non-digits to get the kB value. The variable names localFileReader and localBufferedReader add nothing: the "local" prefix is noise. The same tidy-up is happening elsewhere, such as localException becoming ignored, au becoming ad, and CFG becoming config. So I rename them to fileReader and reader.

This is a purely local rename. The logic stays exactly as it is: the single readLine, the indexOf("MemTotal:") substring, the replaceAll on "\\D+", and the close call on the BufferedReader. I am not restructuring the method, for example to try-with-resources or a loop over lines. Doing that would mix a behaviour change into a naming pass. No callers are affected, and existing behaviour only needs to compile and stay unchanged, so no new test is required.